In the settings screen, the calculation-method summary shows an Isha interval of 90 minutes no matter which method is chosen. Methods that use a different fixed interval are described wrongly. The summary should show the method's actual usual (non-Ramadan) Isha interval.

In SettingsScreens, when the Isha rule of the reminder timing is a FixedInterval rather than an angle, the branch builds the interval text through settings__isha_interval. It hard-codes the argument 90, and the comment there says so. That string is then placed into settings__method_angles beside the Fajr angle. Any method whose fixed interval is not 90 minutes therefore reports a number that is not used in the calculation. The fix is to pass the real value. Interval is the one FixedInterval kind, so I can cast to prayer.Interval, add that import, and pass its minutes field. That field holds the usual figure, not the Ramadan one, which fits a summary line.

If another FixedInterval kind ever appears, the cast will fail. That needs a look. A test should check that a method with, for example, a non-90 interval shows its own minutes in the summary, and that a 90-minute method still shows 90.